The activity that shows a single Table Talk post and its comments is full of explicit casts on view lookups. Examples are `(RobotoTextView) findViewById(...)`, `(ImageView) view.findViewById(...)` and `(Toolbar) findViewById(...)`. The Android SDK we build against has a generic `findViewById` that infers the return type from the assignment target, so these casts are redundant. Lint and the IDE flag them, and they clutter the setup code. Other screens are getting the same cleanup. I'd like the redundant casts gone from this activity's view binding, toolbar setup, banner ad setup and comment rendering, with no change in behaviour.

Right now the activity binds its header views in onCreate by calling findViewById and casting each result. The targets are the toolbar user name, user image and its container, title, category/user line, posted and active dates, comment count, body, comment container, report card and user chip. setupToolbar casts to Toolbar. setupBannerAd casts to AdView. The comment loop inflates table_talk_comment_item and casts each child lookup to ImageView or RobotoTextView. Every one of these casts names the same type as the variable or field it is assigned to, so it adds nothing.

The cause is that the SDK now has a generic findViewById, `<T extends View> T findViewById(int)`, on both Activity and View. The compiler infers T from the declared type of the left-hand side. Because of that, the casts are redundant and the tooling reports them as noise. The same cleanup is happening in the poker room activity, the overview fragment and the series adapter, so this file should match them.

The plan is to drop the cast and keep the declared types exactly as they are. Each field and local keeps its concrete type: RobotoTextView, ImageView, FrameLayout, LinearLayout, CardView, Toolbar and AdView. Inference then yields the same type the cast used to produce. I considered two alternatives. One is switching to view binding. The other is loosening the fields to View. Both would be larger, riskier changes that touch the layouts or the call sites that rely on the concrete types, such as setText on RobotoTextView and Glide loading into the ImageView. Simply removing the cast keeps every usage compiling unchanged.

On edge cases, the runtime behaviour is essentially the same. With an explicit cast, a type mismatch throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast when the result is assigned to a typed variable, so a layout that declares the wrong widget type still fails at that assignment. Null results still pass through silently in both forms. I still need to make sure no lookup here assigns to a plain View or Object, because inference would then pick View and lose the check. The banner_dropshadow lookup already assigns to View and had no cast, so it stays as it is. One more thing needs a look: the project's compileSdk has to be at least the level that introduced the generic signature, probably 26. Otherwise the build breaks, so that should be checked in the Gradle config.

Nothing else in this file has to change. The imports for RobotoTextView, ImageView, FrameLayout, LinearLayout, CardView, Toolbar and AdView are still used by the field and local declarations, so none of them become unused. The other files in this sweep get the same mechanical treatment, and any remaining casts elsewhere can be caught by searching for a parenthesised type immediately before findViewById.

No new logic needs a test. What matters is that the screen still inflates and populates correctly. An instrumentation or Robolectric smoke test that launches the activity with a TableTalk extra should confirm a few things: the title, body and comment count text are set, one comment item is added per comment, and the toolbar acts as the support action bar. That would catch any view whose inferred type no longer matches its layout.